When the pull-to-refresh gesture on the list is cancelled, for example because a parent view intercepts it, the header stays stretched and its arrow stays flipped. The list should snap back cleanly with no refresh. Toggling the arrow quickly should also flip it back to its true orientation.

Today the touch handler deals with the pull on move and release. An ACTION_CANCEL event falls through and returns false, so _wasOnTop, _willRefresh and the header margin are left where the gesture stopped. I'll add a cancel case. If the gesture never began at the top, it returns early. Otherwise, if _willRefresh is set, it clears it and resets the header views without animating, then calls _releaseHeaderMargin and clears _wasOnTop. It never starts a refresh, because the user didn't let go. Resetting without animation suits a cancel, since nothing needs to rotate.

That brings up a problem in _setHeaderViews. The flip always starts at 0 and goes to 180 or -180. If the animation keeps its end state, a flip back probably jumps to 0 and spins away, not returning from 180 to 0. I'll make the start and end angles depend on _willRefresh: 0 to 180 when arming, 180 to 0 when disarming. On the non-animated path I'll clear the icon's animation so no rotation is left over. A test should check that a cancel after pulling past the threshold leaves the margin released, the arrow unrotated, and no refresh fired.